ProjectSelectionFragment swaps in ProjectNamingFragment and the collection-selection upload fragment by passing the raw number 2131428278 as the container id. That number is unreadable, and it silently goes wrong if resource ids are renumbered. Both transactions should name the upload container resource symbolically, the same way the rest of the app should.

In ProjectSelectionFragment there are two FragmentTransaction.replace calls, and both hard-code 2131428278. One shows ProjectNamingFragment, which goes on the back stack so Back returns to the list. The other shows the upload fragment tagged with CollectionSelectionFragment's simple name. That integer is the upload container that UploadActivity checks with findViewById before it adds UploadFragment, and into which it also adds ProjectSelectionFragment. A literal can't be checked against the layout. If the resource table is regenerated, the fragments would be placed into some unrelated view id, or the transaction would fail at runtime.

I'm swapping both literals for R.id.upload_container. Tags, arguments and back-stack behaviour stay exactly as they are. This is the same cleanup as the other literals in this sweep: UploadActivity's container and toolbar, fragment_container in MainActivity and ActionResultObserver, and the many view ids in CommentsFragment. Every target must resolve to the same view that activity_upload declares. Otherwise navigation from the project list lands in the wrong place. A test should open the project list, pick a project and the "new project" entry, and assert that the expected fragment is shown inside upload_container and that Back returns to the list.